Feature flag classes declare RELEASE_DATE with kotlinx.datetime.LocalDate, which pulls the kotlinx-datetime library into every flag just to record a plain year/month/day. Flags should carry their release date without that external dependency, using a lightweight in-project date type.

Right now FeatureFlagRemoveCrossNavigationOnProductDetails imports kotlinx.datetime.LocalDate only to build RELEASE_DATE as new LocalDate(2024, 11, 1). The class comment says DESCRIPTION and RELEASE_DATE are read nowhere in the class, so the date is pure metadata. Pulling in a full datetime library for a three-integer constant is heavy. I'll switch to a simple date holder in ua.midanor.b2c.core.featureFlags.implementation. A type alias or wrapper around LocalDate would keep the dependency, so I'll use a plain SimpleDate(year, month, day) instead.

This has to happen in every flag at the same time. FeatureFlagAnotherRecipient, SubscriptionServiceFeatureFlag, ForcePermissionPopupFlag, FeatureFlagChatSetUnread and the others all get the same import and constructor swap, keeping their dates unchanged. Anything outside these classes that reads RELEASE_DATE and expects a LocalDate probably needs a look, since its type changes. A test should check that SimpleDate keeps year, month and day exactly as passed, with month 11 meaning November, so the dates don't shift.